The bookmarks and history screens each carry their own near-identical code to open their database, query name and URL, and build the row list. This duplication should go, so both screens get their rows from one shared place and keep behaving the same.

Today the adapter() method in Bookmarks and its override in History each create their own helper. Each runs a raw SELECT NAME, URL against a hard-coded table name, walks the cursor into a list, then closes the cursor and the helper. The differences are the helper, the table name, the model class and the adapter: History builds HistoryModel and returns a HistoryAdapter. BookmarksHelper already holds a table field that its insert code uses. HistoryHelper is probably a subclass that sets that field to HISTORY, since it can be passed wherever a BookmarksHelper is expected. So the read belongs on BookmarksHelper. A static helper that takes a table name would just repeat knowledge the helper already has.

The shared read returns BookmarksModel objects. HistoryAdapter therefore has to accept a list of any BookmarksModel subtype instead of only HistoryModel. I should still check that nothing downstream relies on the history rows being HistoryModel instances. The method closes the database before it returns, which fits the one-shot use in both activities. An empty table simply gives an empty list. While I'm at it, the two near-identical clear branches in ButtonClickListener can share one routine too. A test should insert rows into each helper, then check that the read returns exactly those name/URL pairs in insertion order. It should also check that the history and bookmarks tables don't leak into each other.